The discover search screen calls its helpers (refresh layout helper, report manager, thread pool, array, string and emoji utilities, column system, operation reporting) through one-letter method names such as `e()`, `j()`, `w()` and `a()`. Nobody reading the screen can tell whether a call finishes a refresh, ends load-more, records exposure or checks for emoji without opening each helper. Every call site should use a name that says what it does, and search, paging, exposure reporting and input checks must behave exactly as they do now. This matters because the paging and exposure logic is subtle and hard to review.

The activity drives several helpers through names that carry no meaning. `hiRefreshLayoutViewHelper` is attached with `d()`, has load-more turned on with `l(true)` and refresh turned off with `m(false)`, and is queried with `i()`. Its loading state is closed with `j()`, `g()`, `f()`, `e()` and `c()`. Background work goes through `ThreadPoolManager.getInstance().e(...)`. Exposure reporting uses `ReportManager.w`, `h` and `g`. Input and list checks use `EmojiFilter.a`, `StringUtil.n`, and `ArrayUtils.b`, `c` and `f`. The page-view event is sent with `OpOperation.t(OpOperation.k())`. Anyone checking the paging flow in `changeResultPage`, where page 1 replaces `contentList` and later pages append to it, has to open each helper to understand the state transitions.

I want every call site to use a descriptive name. The refresh helper gets `attach`, `setEnableLoadMore`, `setEnableRefresh`, `getState`, `finishRefresh`, `finishLoadMore` and `finishLoading`. The thread pool gets `executeDelayed`. The array checks become `copyNonNull`, `isEmptyCollection` and `isNotEmptyList`. The rest become `containsEmoji`, `isNotEmpty`, `recordVisibleCards`, `reportOtherCards`, `reportAllCards`, `getColumnSystem`, `reportOperation` and `buildDiscoverSearchPageEvent`. I keep each call in the same place with the same arguments, so control flow stays identical. That includes the `page > totalPage` branch, the `getState() == 1` guard, and the last-visible-position check in the scroll listener. I am not restructuring anything, because the comments here carefully document ordering constraints that a rewrite could break.

Some mappings need care. Two different old calls, `j()` in the new-search path and `g()` in the page-1 result path, both map to `finishRefresh()`. Likewise `f()` on the over-last-page branch and `c()` in the scroll listener both map to `finishLoadMore()`. Before settling on that, I have to confirm in the helper that each pair really does the same thing. If they differ, collapsing them would quietly change when the footer shows "no more data". The handler's default case moves from `OpLog.d` to `OpLog.error`. I take that to mean the unknown-message path is logged as an error, and I should check that the method exists with the same signature.

These calls only compile if the helper classes expose these descriptive methods. Whether they already do, or need renaming or aliases, still needs a look across the project. Other callers of the old names would be affected if the helpers themselves change. Some calls stay as they are for now: `screenSystem.v`, `screenSystem.t()`, `ToastUtil.q`, and `LogUtil.F`/`o`. Several comments still cite old names, such as "plus ReportManager.h()" and the `f()`/`e()` branch note. Those should probably be updated so they don't point at names the code no longer uses.

Edge cases are the existing ones. `ArrayUtils` must still turn a null content list into something safe to append from. `isNotEmptyList` must return false for an empty page so nothing is appended or notified. `isNotEmpty` must reject a null or empty saved keyword so recreation doesn't restore an empty search. `containsEmoji` must keep rejecting emoji input with the `not_support_emoji` toast.

A test should cover the behaviour that is easiest to break. Page 1 replaces the result list, and a later page within `totalPage` appends and only notifies. A request past `totalPage` takes the finish-load-more path. Scrolling to the last item triggers finish-load-more. Emoji input is refused. A saved keyword is restored on recreation. The handler should still record visible cards for both impression messages, and report the other cards only for the load-more one.